When loading the credit score report fails, either because the result comes back as a failure or because an exception is thrown, the screen only clears the spinner and shows nothing else. The failure is written to the log and nowhere else. The user should see an error message. Also, a successful load never makes the report details available to the screen's observers, and it should.

Right now the fetch in CreditScoreViewModel logs through Log.e in the onFailure branch and again in the outer catch. In both cases it ends in finally, which clears the spinner, so a failed fetch leaves a blank screen with no feedback. The view model already has an _alert LiveData. I'll post the exception message to it in both places and fall back to "Failed to get data" when the message is null, which matches the onFailure log text. I use postValue because the catch and onFailure paths may not be on the main thread. Separately, updateData builds text from reportDetails but never publishes the object itself. I'll set _cibilData only when reportDetails is non-null, so a null result doesn't clear data already shown.

updateData already assigns topMessage.value directly, so setting .value there is probably on the main thread, but I still need to check that. Tests should cover three things. A failure Result should emit an alert with the exception's message or the fallback text. A thrown exception should also emit an alert, and the loading state should still be cleared. A successful load should push the report into _cibilData.